When a page calls alert() or confirm() while the hosting activity is finishing, the chrome client skips the dialog but never resolves the pending JavaScript result. The page's script can stay blocked on an unanswered dialog. These calls should be resolved cleanly in that case.

In InjectedChromeClient, both onJsAlert and onJsConfirm first check whether the view's context is an Activity that is finishing. If it is, they return true. Returning true tells the WebView that the app handles the dialog itself. The app then has to call confirm or cancel on the JsResult. In this early-return path nobody does, so the JS call is left hanging. That probably blocks the WebView's script thread or leaks the pending dialog state. The normal path presumably resolves the result from the dialog's buttons.

The smallest fix is to call result.cancel() before returning true in both methods. Cancel fits better than confirm. For confirm() it means "false", which is the sensible answer when no user ever saw the question. For alert() it simply releases the call. Returning false instead would hand the dialog to the default handling, which might try to show something on a dying activity, so I keep returning true. If there is a prompt handler, it should get the same check. A test should use a finishing Activity and verify that cancel is called on the JsResult exactly once and that the method still returns true.